MenuSearchInputWriter, which fills a JSON object with the three search input fields, depends on unclearly named helper types and calls for its function base class, its null check and its return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types directly and keep the JSON it writes unchanged.

Today the writer extends x9.m_2 and implements w9.l_2. It checks its receiver with x9.l_2.e and returns l9.n_2.a. The body casts the argument to ObjectNode, then puts "actionURL", "textInputName" and "textInputPlaceholder" from the MenuSearchInput's actionUrl, name and placeholder. A null field becomes JSON null. None of the helper names say what they are. Sibling classes in app.content.viewmodel are getting the same cleanup, so this writer should match them: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter with the same "$this$createObjectNode" label, and return Unit.INSTANCE.

I only swap names and leave the body alone. The key mapping, including the "actionURL" spelling and the null handling, must stay exactly as it is. The constructor still passes arity 1 to super. This keeps its behaviour only if the old helpers really matched these runtime types and the null-check semantics, which I still need to confirm. I also need a look at the callers that pass this writer, which probably expect a Function1. A test should check that invoke writes the three keys with the current values, writes null fields as JSON null, returns Unit.INSTANCE, and fails the parameter check for a null node.